The JPush receiver no longer builds against the rest of the app. It calls logging, preference, preference-key, account-API, app-state and local-broadcast helpers by names that probably do not match the utility classes the project actually provides. Push handling needs to compile again and keep working as before: forced logout, the reply, answer, payment and receipt broadcasts, and notification-open routing.

There is also a logging bug. The notification ID in the "notification received" log always comes out wrong, because it is read as the wrong type. It should report the real ID.

The receiver's `onReceive` switches on the JPush action. For a received notification it reads the extras JSON, takes `type` and `messageBody` with `optString`, and dispatches. The logout type clears notifications. If `login_state` is true, it also resets the alias and calls the account service's `logout()`. On success it clears the flag and then, if the app is in the foreground, either starts `MainActivity` or, when that activity is already active, sends a local broadcast. Other types send local broadcasts with fixed actions. Every path goes through small helpers: `LogUtils`, `PreferenceUtils`, `PrefKeys`, `AccountApi`, `AppStateUtils` and `LocalBroadcastHelper`. These names probably do not resolve to what the project really has, which is why the file fails to compile.

The fix is to point each call at the class the project does provide. Logging goes to `Logger` with the same debug, info, warn, error and `logException` methods. The login flag goes through `PrefUtils`, and the stored user id key comes from `UserPrefKeys`. The logout call uses `LoginApi`, and the foreground check uses `CommonUtils.isAppInBackground`. For local broadcasts I use the support library's `LocalBroadcastManager` directly rather than a project wrapper. Its `getInstance(context).sendBroadcast(intent)` has the same shape the code already uses, so the call sites keep their form. I considered adding thin classes with the old names that forward to the real ones. That would make the build pass with less editing, but it leaves two names for every concept, so I rename the references instead. The related files changing alongside, the image loading and swipe callback code, follow the same approach of calling the real API names.

There is one behavioural fix. The notification ID is read with `bundle.getLong`, but JPush probably stores `EXTRA_NOTIFICATION_ID` as an int. `Bundle.getLong` on an int value does not convert it; it logs a warning and returns the default 0. So the logged ID is meaningless. Reading it with `getInt` and widening into the existing `long id` keeps the log line unchanged while printing the real value.

Everything else should stay exactly as it is. That includes the action strings for each broadcast, the extras keys, and the `login_state` guard that prevents a double forced logout. The outer catch that logs and swallows exceptions and the `bundleToString` formatting also stay. Only the identifiers change, not the control flow.

Switching to `LocalBroadcastManager` only works if the listeners use the same mechanism. This still needs a look: `MainActivity` and whatever listens for the reply, answer, payment and receipt actions must register with `LocalBroadcastManager`, or they will stop hearing these intents. I also need to confirm a few things match the call shapes here. `PrefUtils` must have both `getBoolean2` and `putBoolean`. `UserPrefKeys` must expose `userId`. `LoginApi` must declare `logout()` returning `Call<HttpResult<Boolean>>`.

A test should deliver a notification-received intent whose extras hold a known int notification ID and check that the logged ID matches it rather than 0. For the logout type, it should set `login_state` true and stub a successful logout with the app in the foreground and `MainActivity` active. It should then assert that the flag ends up false and that a `LocalBroadcastManager` receiver gets `com.syronor.knowction.MESSAGE_ACCOUNT_LOGOUT`. A companion case should assert that `com.syronor.knowction.RESPONSE_ANSWER_ACTION` arrives through the same manager for the reply-in-progress type. When `login_state` is false, no logout call should happen, but notifications should still be cleared.